The test WebDAV server always has the one user user/secret, so no test can check how the client handles a password containing characters such as "@" or "/". A test needs to be able to set a different password, for example to check that AirPlay URLs percent-encode it.

Today the test server's realm, OneUserRealm, is a static nested class. Its getPassword returns the hard-coded "secret" for "user" and null for anyone else. Nothing in the server lets a test change that. I want a public, volatile password field on DavTestServer that defaults to "secret", so every existing test keeps working unchanged. The realm then has to read it, so I make OneUserRealm a non-static inner class that returns the enclosing server's field. I make the field volatile because the realm is called on Tomcat's request threads while the test thread sets the value. A setter or constructor argument would mean more plumbing for no gain. The constructor comment should also point to the field.

A test can set the field right after building the server, because the realm asks for the password on each request rather than caching it, probably. The MediaBrowser test sets it to "p@ss/word" and signs in with that password. It then checks that the Content-Location header sent to AirPlay contains the user and password with "@" and "/" percent-encoded.